The data binding implementation classes compare variable and field ids against bare integers such as 148, 81, 30 and 0. These silently break whenever the generated BR id assignments shift, so bindings stop accepting their viewModel or stop reacting to property changes. The comparisons should use the symbolic BR ids so they stay correct across id renumbering.

Right now setVariable in this binding accepts a variable only when variableId equals 148, setViewModel notifies with 148, and onChangeViewModel maps field ids 81 and 30 to the 0x100000 and 0x200000 dirty bits. Those numbers are probably the current BR values for viewModel, pinneUserColor and followCount, but nothing ties them together. If a new bindable property is added anywhere in the module, the BR numbering can move, and then setVariable returns false for the real viewModel id, or a pinned-user-color or follow-count change sets the wrong dirty bit or none at all. Referencing BR.viewModel, BR.pinneUserColor and BR.followCount keeps the ids in sync with the generated constants. The same fix applies to the other binding classes, where field id 0 becomes BR._all. Each touched file needs the com.lornetor.android.BR import; whether this file already has it still needs a look. The comments that still cite 148 will go stale and are worth updating. A test should check that setVariable(BR.viewModel, vm) returns true and that a change to pinneUserColor or followCount triggers a rebind.